Saving the shop with a newly picked picture goes wrong in two ways. If the shop has no stored picture yet (its pics value is empty), saving fails outright instead of uploading the new one. And when storing the picture fails, for example because the server is unreachable or the picture-store credentials have expired and new ones can't be fetched, the owner is often left staring at a loading dialog that never closes, with no message. Saving should work for shops without a picture, and every failure should show "创建失败" and close the dialog so the owner can try again.

When a new picture has been picked, the save path reads PublicTool.shop.getPics() and takes the substring from lastIndexOf("/"), keeping the slash, then either uploads directly (when the name contains "shop_pic") or deletes "ShopPic" + name first and uploads after. With an empty pics value, lastIndexOf returns -1 and substring(-1) throws, so a shop the backend returned with no picture can never get one. Taking the substring from lastIndexOf("/") + 1 fixes that: an empty value becomes "", and a path gives the bare file name. The delete key then needs an explicit separator, "ShopPic/" + name. An empty name means there is nothing to delete, so it joins the "shop_pic" case and goes straight to goOssFile.

The failure handling is the second problem. The OSS SDK calls onFailure for both delete and put on its own worker thread, yet the code shows XToast and dismisses mMiniLoadingDialog directly from there. Touching UI off the main thread is unreliable at best, so I wrap each failure body in runOnUiThread. I considered handling this centrally inside PublicTool or around the SDK client, but the callbacks are anonymous classes in each activity with their own dialog and context, so moving the existing logic onto the main thread in place keeps the change small and the branching identical.

While doing that, I close the gaps where the dialog stays open. The delete callback's client-exception branch shows the toast but, unlike the upload callback, never dismisses the dialog; the service-exception else branch in delete has the same omission. Both now dismiss. In getStsTokenoss, if the response's success flag is false, if the JSON doesn't parse, or if onError fires, nothing happens today and the dialog hangs. Each of those now shows "创建失败" and dismisses, which also makes the comment above goOssFile accurate.

Edge cases: ossStatus still starts at "0" and getStsTokenoss only sets it to "1" on a successful fetch, so a failed fetch leaves it at "0" and the next save attempt can try a refresh again — which is what lets the owner retry once things recover. A pics value without any slash now yields the whole string rather than throwing. The token-refresh path still goes on to upload rather than retry the delete; I'm not changing that here. AddCommodityActivity has the same delete and upload callbacks running off the main thread, so it gets the same runOnUiThread treatment; its other paths probably deserve a look for the same hanging-dialog pattern.

For tests, the shop test support needs a way to make the picture store reject credentials: a local server answering 403 with an InvalidAccessKeyId body, with the OSS client pointed at it, and the endpoint restored so a fresh client built from new credentials reaches the real store again. It must be stopped after each test.

The tests should pin down three things. A shop whose pics is "" gets the new picture stored after save, and the saved shop's pics URL returns 200. With the backend stopped, save ends with the "创建失败" toast and the loading dialog closed. With expired credentials and no backend to issue new ones, the dialog still closes. Then, once the server is back on the same port, the same save succeeds, the activity finishes, and the stored picture is reachable.